ListDividerDecoration is built on an unclear local base class, u_2, and not on the RecyclerView library's own divider decoration. Its constructor repeats the library's setup by hand: it reads the theme's list divider drawable, logs a warning if that is missing, and checks the orientation. Its draw override is named g and takes an unclear state type, t0_2. The decoration should be an ordinary subclass of the library's DividerItemDecoration, using the standard onDraw and RecyclerView.State signatures. Drawing should stay the same: a divider under every item except the last, and an error for an orientation other than 0 or 1.

Today the constructor does by hand what DividerItemDecoration's own constructor does. It calls host.obtainStyledAttributes(u_2.d) and stores drawable 0 into field a. It logs the "@android:attr/listDivider was not set" warning when that drawable is null, then recycles the array. It sets c to true and creates a Rect that is thrown away. It stores the orientation into b only if it is 0 or 1, and otherwise throws IllegalArgumentException. The draw override g(Canvas, RecyclerView, t0_2) reads the item count through state.b(). These opaque names hide what the class is, and they tie it to local copies of library types when the real ones are available.

I will make the class extend androidx.recyclerview.widget.DividerItemDecoration and replace the whole constructor body with super(host, i) before assigning holder. The library constructor probably does the same attribute read, warning and orientation check. I will still check that, because the "throws on other orientations" behaviour is what the comments promise. Another option is to keep the hand-written body and only rename the fields. That would still duplicate library logic and leave unclear fields like a, b and c behind. Delegating is cleaner. I will keep one comment noting that the drawable comes from the theme and that only orientation 0 or 1 is accepted. After that, the imports for T1.u_2, T1.t0_2 and android.util.Log go away.

The override becomes onDraw(Canvas, RecyclerView, RecyclerView.State), and state.b() becomes state.getItemCount(). The loop still runs to getItemCount() - 1, so empty and one-item lists draw no divider. The same move to library types is needed wherever the adapters build g0_2 layout params; they should use RecyclerView.LayoutParams(-1, -2) instead. A test should check three things: an invalid orientation still throws; a list of three items draws two dividers; and empty or one-item lists draw none.